The scalar adapters in data.graphql.adapters, such as DateScalarAdapter for SaleStatus, implement the Apollo adapter contract through unclear short names (w3.b_2, A3.f_2, methods b, a, p, Q0). That makes them hard to read and keeps them tied to those names. They should be written against Apollo's public API, with the same read and write behaviour, so they are maintainable.

Today DateScalarAdapter extends w3.b_2<SaleStatus>. Its b method reads a string with reader.p(), asserts it is non-null, and maps it through SaleStatus.fromRawValue. Its a method writes value.rawValue with writer.Q0. These names line up with Apollo's Adapter interface: fromJson takes a JsonReader and CustomScalarAdapters, toJson takes a JsonWriter, and nextString and value are the read and write calls. So I'll import those four types from com.apollographql.apollo3.api and its json package and rename the overrides. Renaming rather than wrapping keeps the logic identical and leaves no leftover dependency on the unclear names.

The null behaviour stays the same: the !! still throws NullPointerException when nextString returns null, as the comment says. The same rewrite applies to the sibling adapters (Key, Label, Id, Url, Slug, Name, Color). Some of those write value.value and others write value.rawValue, and each has to keep its own property. A round-trip test per adapter should pin this down: a known raw string read through fromJson should come back out through toJson unchanged, and a null should still fail.